The BLE file-fetch actions, including the GPS count action, still implement their response-check and start hooks under old names. These no longer line up with the hooks the action base class dispatches to. All actions should use one consistent set of hook names so they build and their checks actually run.

In GetFileGpsCountAction, matchesResponse reads the first 13 bytes and rejects a "FILENAMEERROR" reply before the prefix check. onProgressStart attaches summary to countData through setFileNameHolder. Both carry @Override, so once the base class hooks go by checkData and resumeLoop, which is probably the case, these methods stop compiling or stop being called. I am renaming them to checkData and resumeLoop and keeping the bodies as they are. An adapter in BaseAction that forwards the old names would keep two vocabularies alive, so I am not doing that.

The same rename has to reach every subclass. FileStepCheckinRetryAction, FileStepSummaryAction, the Bpm fetches and the GPS list and type actions all need it. Where an action has isContinuous, it becomes isReady. The misleading cancelTimeout factories become create, and their callers still need a look. In BpmDataPackageFetch and BpmTimeRangeFetch the super calls must follow too. A test should pin that checkData still returns false for a reply starting "FILENAMEERROR". It should also pin that resumeLoop still attaches the summary holder.